The referral reward amount in the user's referral info is read through a path on the refer-a-friend rewards fragment that the updated GraphQL schema no longer exposes, so user mapping breaks. It should read the referrer's reward money from the new schema, so the referral offer still shows the correct amount.

Today UserMapper builds ReferralInfo from the referral code, the reward limit value, and the reward money. The money comes from referAFriendRewardsFragment.getReward().getFragments().getMoneyValueFragment(), passed through graphqlEnumMapper4 and cast to MoneyValue. The generated GraphQL types are changing alongside this. The user data mapper now reads from getAuth() instead of getViewer(), and several permission getters are renamed. The rewards fragment now probably puts the amount under a referrer object that carries a money fragment, so the old getter chain no longer matches. I'll switch that one expression to getReferrer().getFragments().getMoneyFragment(). The code suggests no other path to this value.

The comment above the line no longer holds as written, since the reward is no longer read. The chain has no null checks, so referAFriend, the referrer and the reward limit must all be present, and a missing referrer will throw. I still need to confirm that graphqlEnumMapper4 accepts the new money fragment type. A mapper test should feed in a referrer money fragment and check that ReferralInfo carries the expected MoneyValue, the referral code and the reward limit.